Converting a line between codepages sometimes gives wrong output. When the byte-to-char step yields fewer characters than input bytes, the leftover slots in the buffer are treated as real characters in later BIDI handling and re-encoding. Also, a line that ends inside a double-byte run never gets its closing shift-in. Output should hold only the converted characters and end cleanly.

Right now tempBuffer is allocated with iEnd chars, and usedByteToCharConverter.convert returns ichar, which can be smaller. Only ichar is handed to BIDI processing, but later the buffer's length is used as iLen. That length is still iEnd, so unfilled trailing slots (null chars) get processed and written out by usedCharToByteConverter.convert. The plain fix is to cut tempBuffer down to ichar right after conversion. Then everything downstream that reads the length, such as iLen, sees the real count, and I don't have to hunt down each place that uses the length. Copying only when ichar is less than the length avoids an extra allocation in the common case.

The other problem is with stateful DBCS targets. The char-to-byte converter can leave a shift-out open at the end of the line, and convert alone never writes the shift-in. Calling flush into iBuffer at offset iEnd, and adding the bytes it returns to iEnd, closes the run. Tests should cover a multibyte input where ichar is less than iEnd, and a line that ends in DBCS text, checking that the trailing shift-in is there.